The puzzle code builds its letter pool and typed text through opaque helper calls on `Z9.n_2` (`D`, `z`), which are hard to read and maintain. Replace them with the standard Kotlin collection calls so the intent is clear. The shuffle and displayed text must stay exactly the same.

In PuzzleSupport, the shuffled letter pool is built from `n_2.D(shuffled, listOf(firstDecoy, secondDecoy))`, which is then shuffled with `new Random(2L)`. The typed text comes from `n_2.z(selected, "", null, null, letterTransform, 30)`. By usage, `D` is a list concatenation and `z` is a joinToString whose trailing 30 is probably a default mask. I swap in `CollectionsKt.plus` and `CollectionsKt.joinToString`. Nearby code already goes the same way: `n_2.u`, `B`, `v` and `I` become `firstOrNull`, `lastOrNull`, `getOrNull` and `take`. Going through the named library calls makes the code readable, and once these are the only uses here, the `Z9.n_2` import can go.

For joinToString I have to spell out the defaults. The separator is "", the prefix and postfix are "", the limit is -1 and the truncation is "...". The transform must be cast to Function1. The seed 2L stays, so the shuffle order holds, and `plus` has to keep its order before the shuffle. A test should pin down that, for fixed inputs, both the shuffled list and the typed string are unchanged.